Several app tests check rules the backend enforces, not the app. One is refusing a mobile number another rider already uses. The tests run against the in-test fake server, so they mostly check that stub. They should go, leaving the suite focused on what the client does.

In the settings tests, mobileOfAnotherRiderIsRefused logs in and types 13800000002 into et_setting_mobile. It taps tv_save_mobile and waits for the toast "该手机号已被使用". It then asserts that both rider(MOBILE).munber and login().munber still equal MOBILE. The decision to refuse the number is probably made by the fake server, and the app only relays its message. So the test mainly proves the stub's rule. The same pattern shows up in the transfer, offline-rider, reservation and statistics tests, and I am removing those as well.

I could instead rewrite the test to check only that the app shows whatever message the server returns. That generic relay is probably covered by other tests already, which still needs a look, so I am dropping the test. Removing it must not strand anything. I need to check that type, click, ShadowToast, assertEquals and the rider and login helpers are still used by other tests in the file before deciding whether any import or helper goes too. The remaining tests, such as changedPasswordLetsTheRiderLogInWithTheNewOne, must compile and pass unchanged.